The encode method in TlvEncoder2 is hard to read. Its local buffers have names that read like method names (encodeTag, encodeLength), and its offset arithmetic carries pointless "+ 0" terms. Tidy it so the intent is clear, while the bytes produced stay exactly the same.

Right now encode(TagFormat) stores the output of encodeTag and encodeLength in locals that are also called encodeTag and encodeLength. Java allows a local to share a method's name, but every line of the assembly then looks like a method reference. The copy offsets also have redundant "+ 0" terms, such as encodeTag.length + 0. The method builds the tag bytes, then the length bytes, then copies the value after them, and that layout is correct. The only problem is readability. Renaming the locals to encodedTag and encodedLength and dropping the zero terms leaves every arraycopy offset and length numerically unchanged.

I'm leaving the state and counter arithmetic around the copying alone, since this is a cosmetic cleanup and I don't want to change anything else. Nothing outside the method refers to these locals, so no other edits are needed. A test should encode a few tag/value pairs and check that the output is byte-identical to before, including an empty value, a multi-byte tag and a long length.